The launcher screen does nothing yet: it opens blank whether or not anyone is signed in. It should send a user who has not signed in to the sign-in screen. A signed-in user should see their devices, each labelled with its room. Shared devices, devices in no room and the default room each need their own label. There should also be an entry to the list of the user's own devices that sit in no room. A mark on that entry shows when such devices exist, and other parts of the app can switch the mark on or off.

Right now MainActivity is an empty AppCompatActivity with no onCreate, no layout and no logic. Launching the app shows nothing. The sign-in flow stores the "is_user_login" flag under "userinfo" and then opens MainActivity, but nothing on the launcher side ever reads that flag. So I have to build the home screen and put the sign-in gate in front of it.

The gate goes first in onCreate. If LocalInfoUtil reports no signed-in user, I start LoginActivity, call finish() and return before setContentView. That way no layout, EventBus registration or database read happens for a user who is not signed in. Because a test harness may still drive the lifecycle after finish(), onResume checks isFinishing() and bails out. Otherwise it would touch mDeviceListView, which is still null. onDestroy still unregisters from EventBus on that path even though nothing was registered. EventBus probably just logs a warning there, but I want to check that it doesn't throw.

For the list I reuse ShortCutManager.getShortCutList, which already builds DeviceShortCutVO objects from the local store. A plain ArrayAdapter over strings of the form "name  ·  room" is enough. I rebuild it in onResume, not onCreate, so changes made on other screens show up when the user comes back. Room naming has three cases. A shared device has no room of its own to the user, so it gets home_shared. An own device with a null roomId, or one whose roomId RoomDao can't find, gets home_no_room, and I treat a dangling id as "no room" rather than crash. A room of type 98 is the built-in default room. Its stored name may not be user-facing, so it shows room_management_room_name_default.

The unallocated mark has two sources. On creation I compute it directly: visible if any non-shared device has a null roomId. That matches the filter the unallocated list screen uses, so the mark and the list agree. Later changes come through MainActivityEvent. Type 5 with value "TRUE" shows the mark and any other type-5 value hides it. I subscribe on the main thread because the handler touches a view. I considered recomputing the mark in onResume as well. But the event is the way other screens already signal this state, and recomputing there could override what they post, so I leave the mark to the event after creation. The entry view opens UnallocatedDeviceListActivity. That screen needs its own layout with a deviceListView, and the home layout needs deviceListView, unallocatedEntryView and unallocatedMarkView. I also need the string resources home_shared and home_no_room to exist, and the activity registers itself with BaseApplication like LoginActivity does.

The tests run under Robolectric against a seeded cloud. With nobody signed in, the launcher should be finishing and its next started activity should be LoginActivity. After signing in, the seed should produce 15 rows. These should include a plug in "Living room", a siren in "Bedroom", a dimmer in "Default room", a remote with "No room" and a shared plug labelled "Shared". The mark should start visible, hide on a type-5 "FALSE" event and show again on "TRUE". Clicking the entry should start UnallocatedDeviceListActivity. That screen on its own should list only "Universal remote", which confirms that shared devices are excluded even though they have no room.